While a login is in progress, the whole login form disappears instead of just the button area, and the feedback screen does the same with its form. Also, if the user leaves the login screen before a failed login request returns, the app can crash. Only the buttons should hide during progress, and a failed login should not crash after the screen is gone.

In showProgress, the alpha animation's onAnimationEnd toggles mLoginFormView between GONE and VISIBLE. So once the animation finishes, the entire form vanishes, not just the button row. I want it to toggle mLoginButtonContainer instead. The feedback fragment has the same pattern with mFeedbackFormView, so it should switch to mFeedbackButtonContainer too. I still need to check that these container fields exist and are bound in both layouts.

The login task sets errorMessage from getActivity() when it is constructed, which is fine because the fragment is attached then. But the catch block in doInBackground calls getString(R.string.error_network) and getActivity().getString(R.string.unable_to_connect). If the fragment has detached by the time the request fails, those calls can throw. I'll resolve both strings as final fields next to errorMessage, while the fragment is still attached, and have the catch block compare and assign from those fields. A test should detach the fragment before a network failure and check that the right message comes back without a crash.